The date helper class has three separate faults. When server time is requested before any server time has been stored, it returns a meaningless number: the raw elapsed-since-boot value. Adding a day offset that crosses more than one month can give invalid dates, because every forward step is checked against the current month's length. A date-reformatting helper can still crash when the input string fails to parse. Callers should get the device clock before the server time is known, a correct calendar date for any offset, and no crash on bad input.

In getTimeMillis with getServerTime true, the result is SystemClock.elapsedRealtime() minus the stored SYSTEMCLOCKTIME plus the stored SERVERTIME. Both reads default to 0. Before the server time is ever saved, the result is just the time since boot, which is nowhere near a real epoch time. I'll read SERVERTIME once. If it is 0, I'll return System.currentTimeMillis(), the same fallback the exception path and the non-server branch already use. I'm testing only SERVERTIME, not SYSTEMCLOCKTIME, because a zero server time is what makes the sum meaningless. The comment at the top of the method body needs to match the new behaviour.

In the offset routine, d_o_m is set once to the current month's length. The forward loop tests day > d_o_m but subtracts getLastDayOfMonth(y, month) as month goes up. So once it moves into a month of a different length, it can stop too early and leave day past the end of that month, or, starting from a short month such as February, carry on when the day is already valid. The backward loop already uses the month it borrows from. I'll make the forward test use getLastDayOfMonth(y, month) and drop d_o_m, and fix the comment. I'm not changing how the year is handled when month runs past 12 or below 1. That probably needs a separate look at getLastDayOfMonth and the code that follows.

In the reformatting helper, sdf2.format(d) runs after the catch. If sdf1.parse fails, d is null and the format call throws. Moving the format call inside the try means a parse failure leaves s at its earlier value. Tests should cover a zero server time returning a value close to System.currentTimeMillis(), forward offsets that cross months of different lengths, such as from January 31 and across February, and an unparseable string that no longer throws.